The invite-friends QR code screen no longer compiles cleanly now that the shared top bar and related Material3 top app bar APIs require an experimental opt-in. The screen should build again without warnings or errors and look and behave as before.

QrCodeScreenContainer, which takes an InviteFriendsQrCodeScreenState, uses Material3 top bar pieces, since TopAppBarDefaults is already imported in this file. The shared top bar is moving onto Material3 top app bar APIs that carry the ExperimentalMaterial3Api marker, so any composable calling into them must opt in. Otherwise the compiler reports an opt-in warning or error, probably an error if warnings are treated as errors. Other settings screens hit the same problem and are getting the same treatment.

I'll put the opt-in on QrCodeScreenContainer itself. A file-level opt-in would also cover QrCodeContainer and anything else in the file. Marking the function with ExperimentalMaterial3Api would push the requirement onto every caller. A module-wide compiler flag would hide future uses of experimental APIs. Some screens also need their AppTopBar callback renamed from onBackClick to onNavigationClick, so I still need to check this screen's top bar call. The only checks are that the module compiles with no opt-in diagnostics and that the QR screen looks and behaves the same.